Several login and phone-setup screens use local variable names that mislead readers. An Intent is named `mainactivity` as if it were the activity itself, an InputMethodManager is named `systemService`, and elsewhere there are a misspelled `secongIntent` and terse `pm`, `ps` and `pi`. The names should say what each value is, so the navigation and keyboard-hiding code reads clearly, and behaviour must not change.

In UserLogin's click handling, the keyboard is hidden before the wait dialog appears. The code fetches the input method service into a variable called `systemService`, checks `isActive()`, and calls `hideSoftInputFromWindow` with the focused view's token. That name describes where the object came from, not what it is, so I rename it `inputMethodManager`. In the other branch, an Intent for MainActivity is named `mainactivity`, which reads like the activity itself, so `mainIntent` fits better. The same `mainactivity` pattern appears in UserLoginCallback's `onSuccess`, and `secongIntent`, `pm`, `ps` and `pi` appear in MobileMatch, so I rename those in the same pass to keep the naming consistent.

This is purely a rename. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the `startActivity` and `finish` order, the extras and the MIUI early return all stay as they are. A plain local rename is enough because none of these are fields. The risk is a missed use of an old name, and the compiler catches that. No new test is needed beyond confirming the build and that login still lands on MainActivity.